The session config and core holder fields that the update suspension logic reads have been renamed elsewhere: the flag marking the session as torn down and the holder for the lens thread now carry different names. This class still uses the old names, so it no longer matches the rest of the code. Both suspension and subscription should keep working against the renamed fields.

Right now the suspension path reads config.disabled to decide whether to skip work. When the flag is false, it fetches the thread holder through coreHolder.threadHolder and checks that the caller's thread id matches threadId. If it does not match, it reports the mismatch and returns null. The subscribe path also returns ReactiveSource.single(Unit.INSTANCE) early when config.disabled is true. Since the config now exposes the flag as disposed and the core holder exposes the thread value as lensThread, those reads have to move to the new names. The meaning is unchanged: a disposed session skips the work, and a live one still enforces the thread check.

I am only swapping field references, not restructuring anything. The thread-id comparison, the logging and the early returns all stay as they are. Other readers of the old names probably exist in related classes and still need a look. A test should show that a disposed config makes subscribe emit a single Unit, and that a call from the wrong thread returns null.